On the delete-account confirmation screen, tapping the delete button in the confirmation dialog only closes the dialog. Nothing is sent to the server, the account stays in place, and the user stays signed in, so the feature looks like it works but does nothing.

Confirming should ask the server to delete the account. Only after the server confirms should the app do its usual sign-out cleanup and open the login screen. Tapping the cancel button should still only close the dialog. Users who ask to delete their account need it actually removed.

The screen shows the current phone number and opens the shared alert dialog, with the title hidden and the right button relabelled as delete. That button's click listener only calls dismissDialog(). The activity builds a DeleteUserPresenter and a UserPresenter, but nothing on this screen calls either of them. onResult is empty. The teardown lives in clearUserData and navigateToLogin, and both are overrides from the ResultView/LoadingView contracts. I have to check which presenter, if any, ever calls them. Either way, this screen never starts a delete request, and that is the bug.

I could call the existing DeleteUserPresenter from the dialog and react in onResult. But onResult is a generic success/message callback. The loading contract also exposes clearUserData and navigateToLogin as public hooks that any presenter could trigger. I would rather give this screen its own presenter and view interface. The presenter gets one request method. The view gets one callback that means "the server has deleted the account". The dialog's delete button then calls deletePresenter?.deleteUser() right after dismissing. The old teardown body becomes that callback, so it runs only once the server has confirmed the deletion. UserPresenter is not used here, so I drop it. navigateToLogin becomes private, because the only thing that should reach it is the teardown.

The teardown order stays the same: release the SDK, cancel pending OkGo calls, remove the WeChat auth, clear the chat user info, then navigate. A failure in SdkInitManager's release is caught and only logged, so the later steps still run. navigateToLogin still logs out, clears the session and sets login_status to 0 before the login screen starts. I will reword the KDoc to say the callback runs after the server deletes the account, and extend the dialog comment to say the right button now asks the server to delete it.

Failure is the key edge case. If the request fails, the teardown must not run and the user must stay signed in. So the new presenter has to call the view only on success and report errors some other way. I still need to decide how that error reaches the user. Another edge case: the dialog is dismissed before the request starts, so a second tap on the same dialog is unlikely. Tapping delete again on the page does open a new dialog, though, so I should look at whether a request already in flight needs guarding. The cancel button keeps its close-only behaviour.

Beyond this file, the new presenter and view interface need writing. I also need to find any other users of DeleteUserPresenter, UserPresenter, ResultView and LoadingView, to see whether anything else relied on this activity implementing them. The new settings screen opens this activity from its delete row, so this entry point matters. Tests should check four things. Confirming sends exactly one delete request. Cancelling sends none. A successful response runs the teardown in order and leaves the user logged out with the session cleared. A failed response leaves the session and screen untouched.